When the push service hands out a new token while the app's existing registration still counts as current, the new token is dropped. It is neither saved nor sent to the server, so pushes keep going to the stale token. A rotated token should replace the registered one.

Today onTokenReceived goes through registerToken, and registerToken returns early whenever isTokenRegistrationCurrent(context, preferences) is true. That check only looks at whether a registration is current. It never looks at which token that registration is for. So a token the push service rotates is discarded until something else makes the registration stale. I'll narrow the early return so it only applies when the incoming token equals getRegistrationToken() and the registration is current. Any other token falls through, gets saved with saveRegistrationId, and is sent if canRegister(purchaseManager) is true.

One edge case: once the new token is saved, the old "registered" flag would still say true. A failed task would then look like a completed one. So right after saving I call saveTokenRegistered(false), and the token counts as unregistered until its task succeeds. That way a retry resends it. A test should wait until the first token is on the server and pc_isTokenRegistered is true. It then changes the service's token and builds a fresh client, and expects "rotated-token" to reach the server. I'll also update the onTokenReceived doc comment to match.